The theme code passes bare numbers like 1 and 2 to AppCompatDelegate's night-mode calls and compares against them. The light/dark switches and the startup theme check should say plainly which mode they mean, so readers need no comments to decode them and mistakes are harder to make.

In DashboardFragment, the light switch's listener calls AppCompatDelegate.setDefaultNightMode(1), and the dark switch's listener calls it with 2. Each then saves "light" or "dark" under "themeKey". Only the comments tell a reader that 1 means night mode off and 2 means on. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES. I understand these to hold those same values, so using them leaves behaviour unchanged and makes the intent clear. I'm using the library's constants and not defining local ones, because local copies could drift from the library's meaning.

The same literals appear elsewhere. LoginActivity and DrawerActivity use them in their startup theme checks, and DrawerActivity's switches use them too. NotificationsFragment compares getDefaultNightMode() against 1 to pick the plain social icons. All of these should change together so no bare literal is left. A quick check should confirm that turning each switch on still sets the expected mode and saves the matching preference string.